When loading a page of records fails, the list view is wiped. The user sees a toast and an error message but loses all the records that were already on screen. On a failed load, the records already held should stay visible alongside the error.

In applyUpdate, code 2 replaces the held items with the result. In the error branch, after the toast and ErrorUtils.showMessage, it calls view.setItems(null). That empties the list even though the data source still has its held items. One failed load should only report the error, not throw away data that was fine. The doc comment on applyUpdate records the null behaviour, so it needs updating to say that code 4 keeps showing the held items.

I could skip the setItems call in the error branch entirely. But the view may still be waiting for a callback to clear a loading state, so I would rather push the held items again. I pass a fresh ArrayList copy of items, not items itself. That way the view never shares a mutable list with the data source, which probably matches how code 2 hands over its list. I still need to check whether that is true. If items is empty, the view gets an empty list, not null. A test should make a load fail after a successful one and check that the view keeps the earlier records and is handed a list distinct from items.